The comment in the album-scan callback says an empty scan still attaches an empty strip, but an empty scan ends with no strip attached. The adapter loop also makes a leftover `getId()` call whose result is never used. The comment should match what actually happens, and the dead call should go.

In `onComplete` the code stores the scanned albums, then calls `albums.get(0).setCheck(true)` inside a try/catch that only prints the stack trace. The comment above it claims that swallowing this exception still leaves an empty strip attached. As far as I can trace, the adapter built after it fails again on an empty list, so nothing gets attached. The comment misleads anyone debugging the empty-gallery case, so I am rewriting it to say that. Properly handling an empty scan is separate work and still needs its own look.

In the adapter's per-album loop, `albums.get(j).getId()` is called and its result discarded. It reads like a getter, so dropping it should not change behaviour, though I want to confirm `getId` has no side effects first. The selection logic next to it stays as it is: only `j == 0` starts marked, matching the earlier `setCheck(true)`. A test should check that with a non-empty album list only the first entry starts selected.